Two leftover methods clutter the write screen code. WriteViewerActionManager has onSaveActionInfo, which stores action values in the default preferences, and AbstractWriteActivity has doQuitByForce, a one-line wrapper around finishQuietly. Both should go, so that the action manager and the activity expose only behaviour that is really used.

Right now onSaveActionInfo builds a preference key from the event's module type and action names, such as "WRITE.SET_SCREEN_ORIENTATION". It writes the event's VALUE as a string under that key, or removes the key when the value is null. doQuitByForce just calls finishQuietly. Both look like dead API surface. The preference-writing one matters more, because any caller would leave keys in the default SharedPreferences that nothing appears to read. I plan to delete them outright rather than mark them deprecated. Keeping them invites new callers for behaviour the screen no longer relies on.

Before deleting, I still need to search the whole project for callers of both names, including reflective or string-based dispatch from the action framework. Any interface such as IWriteActionManager that declares onSaveActionInfo also has to be checked. Anything still calling doQuitByForce should call finishQuietly directly. Existing stored preference keys are left as they are. A test should confirm that closing without a save prompt still finishes the activity.